The amount picker's change callback names its parameters in a way that doesn't match the order in which values arrive. As a result, the cart probably updates entries with the old amount instead of the new one. The callback's meaning should be unambiguous, and the cart should apply the amount the user just picked.

Today `amountChangedListener` and `setOnAmountChangedListener` in `AmountPicker` declare the callback as `(amount, previousAmount)`. That reads as "new value first". `CartAdapter` trusts that reading and forwards the first argument to `onUpdateEntry`. I need to confirm where the picker invokes the listener, but the order there probably is old value, then new value. If so, the cart is always one step behind what the picker displays. Kotlin lambda parameter names in a function type are documentation only, so nothing catches this at compile time.

I'll rename the parameters to `amountBefore` and `amountAfter` in both the property type and the setter. That matches the likely invocation order rather than reshuffling the arguments at the call site, which would silently flip every other listener too. Every caller then has to be checked. `CartAdapter` changes to take the second argument, and any other users of `setOnAmountChangedListener` need the same look. A test should increment and decrement the picker and assert that the listener receives the previous value first and the new value second. It should also check that the cart entry ends up with the displayed amount.